Tests cannot reach the view references and click handlers in several detail and edit activities (the site device detail screen, the alarm lists, the run-info screens and the PDG/PDS device edit screens), because they are private. Tests in the same package should be able to read those views and call the click handlers directly. That way behaviour like "tapping the left tab moves the pager to page 0" or "the back action finishes the screen" can be checked without reflection.

Right now each of these activities keeps its bound views as private fields, filled in bindView, plus a private onViewClicked that the listeners call. In SiteDeviceDetailActivity, onViewClicked switches on the view id, and for R.id.ll_left it moves moreTabViewPager to item 0. The comment above it says the tab highlight changes only in onPageSelected, so taps and swipes share one styling path. That is exactly what I want a test to pin down, but a test cannot call the handler or inspect moreTabViewPager, llLeft, tvDeviceInfo and the rest while they are private. Reflection would work but breaks quietly on any rename. Adding getters to every activity is a lot of boilerplate, and making things public opens them far wider than needed.

So I'm dropping private to package-private on the view fields and on onViewClicked only. Presenters, adapters and state fields such as alarmId, pageNo and isAdd stay private. The same change applies across DeviceAlarmListActivity, AlarmHandRecordActivity, PdgDeviceRunInfoActivity, PdsDeviceRunInfoActivity, PdgUpdateDeviceActivity, PdsUpdateDeviceActivity and the other screens built this way, so they stay consistent. The cost is that other classes in the same package could now write these fields, which I accept. Tests should check two things. First, that onViewClicked on llLeft sets the pager to 0, and that the highlight follows the selected page. Second, that the no-argument onViewClicked in the alarm screens finishes the activity.